Several Robolectric test classes repeat the same setup by hand. Some start a throwaway loopback HTTP server that answers every request with a fixed body. Several register a fake system browser so that links to outside sites have somewhere to go. YingBiBaoActivityTest has both copies, and ServiceFragmentTest, WebViewActivityTest and UserUpdateActivityTest each carry one or both. Because the copies are maintained separately, they have already drifted: only one of them handles an empty body. The goal is for each test to state only what differs, such as the reply text, and to describe the environment in one line. Test behaviour must stay the same.

YingBiBaoActivityTest needs a reply the server double won't give: a refusal with retcode 2007 and no data. To get it, the test builds a com.sun HttpServer on the loopback address with port 0. The handler writes a fixed UTF-8 body with status 200 and the exact length, and the test starts the server and later stops it. The same test also fakes an installed browser. It creates a ComponentName for com.android.browser, builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http scheme, and registers both through the shadow package manager. UserUpdateActivityTest has the same server block, and ServiceFragmentTest and WebViewActivityTest have the same browser block.

I'll add two static helpers to Sut, the shared test support class. The first, answering, takes a Supplier<String> instead of a fixed string. ServiceFragmentTest's catalogue test changes its reply between requests and counts them, so it needs the body evaluated per request, and the counting can happen inside the supplier. A plain String parameter would not cover that test, so the supplier is the right shape. The helper returns the started server, and the caller still stops it in its finally block, as the existing code does. The checked IOException from create becomes an IllegalStateException, which keeps the call sites to a single line.

Only the ServiceFragmentTest copy handles an empty body, and the helper should keep its behaviour. It sends -1 as the response length when the body is empty and writes nothing in that case. The other callers always send non-empty JSON, so for them this branch makes no difference. In ServiceFragmentTest the counter now goes up before the response is written rather than after close. That is probably harmless, because the test checks the count only after the client has its answer, but it deserves a second look.

The second helper, browser(Activity), sets up the same component and filter on that activity's package manager. After that, each test's imports of ComponentName, IntentFilter, InetAddress, InetSocketAddress and StandardCharsets become unused and can go. There is no new behaviour to test. The existing assertions should keep passing unchanged: the toast text, the absence of a started activity for result, and that the outside link opens an ACTION_VIEW intent.